The factor print screen no longer lines up with the booking, visitor and totals models it reads. It uses member names those classes probably no longer have: a server factor id, a note on the booking and on the visitor, paid and return totals, and a raw row list. It also keeps the return factor id in an int. The screen needs to read the fields the models actually expose now, so the project builds again. The printed factor must keep its current behaviour: the factor number, notes, balance and return figures, and the item list.

PrintFactor builds the printable factor from the first Booking in items, the Vehicle found through its visitorId, and a totals object. Right now it reads serverFactorId for the currency-mode lookup and for the displayed factor number. For the order note it reads Booking.note. For the partner note line it reads Vehicle.note. For the remaining balance and the return value it reads totals.paidTotal and totals.returnTotal. setItemsAdapter hands ((Booking) items.get(0)).rows to SwipeRowAdapter. These names probably don't exist on the current classes. Several other call sites in the project are being moved to the model names at the same time, such as settings.isMiladi, settings.decimalDigit and the StatisticsFragment2.counts fields. This screen needs the same alignment.

The cause is a naming mismatch, not a logic error. So I want to change only which member is read and leave every condition and formula as it is. The server id becomes Booking.serverId. The order note becomes Booking.description. The visitor's note line reads Vehicle.mobile, which is the field on that record that now carries this text. The paid total becomes totals.sumGet and the return total becomes totals.sumReturn. For the item list I use getItems() rather than a field. The return-factor branch already passes getItems() to its SwipeRowAdapter, so both adapters will read the booking the same way. One option would be to add fields with the old names back to the models. That would leave two names for one value, so I reject it in favour of renaming the call sites.

The return factor id is a separate issue. getReturnFactorId(customerId) probably returns a long now, and assigning it to an int would not compile. Narrowing it with a cast could silently truncate large ids. So returnFactorId becomes a long. I still need to confirm that getFactors accepts a long for that first argument, and that getMoneyIdByFactor accepts whatever type serverId has, because type is assigned from either factorId or serverId.

The edge cases keep their current handling. An empty description still hides noteLayout, and an empty mobile still sets partyNoteView to GONE. With sendState 0 the factor number still shows factorId, and any other state shows the server id. currencyMode 0 still uses factorId for the money lookup. Otherwise the lookup uses the server id. The balance is still sumTotalNetTotal minus the paid total. For sell and exitFactor the return value is the return total on its own. For returnSell it is the return total minus this factor's net, and the invoice rows and invoice note stay hidden. The exitFactor adjustment of finalBalance by paidAmount stays the same.

The isEmpty() calls on description and mobile assume those strings are never null. That is probably true if the model initialises them, but I should check, because a null would now end up in the surrounding catch and skip the rest of the print. The same check applies to getItems(): it should return the same list that rows used to hold, not a copy that is built lazily or filtered.

A test should load a booking with a nonzero sendState and a known serverId and check that factorNoView shows that serverId. It should check that an empty description hides noteLayout and that a non-empty one is shown as text. The visitor's mobile should appear after the visitNote label. balanceValueView should equal the net total minus sumGet. A returnSell factor should show sumReturn minus its own net, and a sell factor should show sumReturn alone. Finally, a sell print with a linked return factor should still load and render the return rows through the long id.